In the home screen fragment, the set of bus events that reload the list is written out twice. Registration spells out six separate observeForever calls for REFRESH_USER, REFRESH_CONTACT, REFRESH_CHILD, REFRESH_CHILD_COLLECT, REFRESH_VIP and REFRESH_USER_INFO, and onDestroy repeats the same keys in its own list to remove the observer. If someone adds a key in one place and forgets the other, an observer that lives forever is never removed, or a removal targets nothing. The set of refresh events should be stated once, so registering and unregistering always cover exactly the same keys. Behaviour should not change.

Right now initData hooks refreshObserver, which just calls viewModel.getList_2(), onto six LiveDataBus channels with observeForever, one line per key. onDestroy undoes this with a loop over a separately written listOf of the same six keys. The two sets match today. They are still two copies, and because these are observeForever registrations tied to no lifecycle owner, a mismatch would quietly leave the fragment's observer attached after destruction. It would probably keep calling into the view model of a dead fragment.

I plan to hold the keys in one private property on the fragment, next to refreshObserver, since they belong together. Registration and removal both loop over it. I am keeping a plain list val and not moving the keys into a helper or a companion object. The list is only meaningful alongside this instance's refreshObserver, and a field keeps the edit small. A short doc comment says that each event reloads the list through refreshObserver, so whoever adds a key knows what it triggers.

Edge cases are few. The property is initialised at construction, before initData or onDestroy can run, so both see the same contents. Order does not matter for add or remove. REFRESH_COLLECT keeps its own typed CollectEvent observer and stays out of this list, because it is a different payload type and a different observer. REAL_NAME_DIALOG uses lifecycle-bound observe(this) and needs no manual removal, so it stays as it is. If initData can run more than once, observeForever with the same observer instance is probably a no-op on repeat. That behaviour is the same as today either way.

Nothing else has to change. A test, if wanted, should post on each of the six keys and check that getList_2 is called. After onDestroy, posting on those keys should no longer reach the observer, which shows that registration and removal cover the same set.